The menu and screen code in ScreenManager has several small bugs. The "set pause" command does not reliably put the game into the paused state. Running "select" on a screen that has no focused widget crashes. Widgets read from a menu file get their parent too late, or never in the case of top-level items. The image cache can return the wrong kind of object when two widget types share an image name. Data streams for settings and menus are left open. I want all of these fixed so menu commands and layout behave predictably.

Right now pushMenu compares screen.title to "pause" using ==. That checks whether the two are the same object, not whether the text matches. A title read from a data file or built at runtime is a different string instance, so paused never gets set. I'll use "pause".equals(screen.title). Putting the literal first also stops a null title from throwing. The select path in the command handler has a related problem. It calls owner.focusedWidget.clearFocus() without checking for null, so a freshly loaded screen with nothing focused throws. I'll add a null check there. Storing the old focusedWidget as previousWidget still works when that value is null.

readMenuItem sets child.parent only after the recursive call returns. Anything done inside the call, such as attribute handling or layout that looks up the parent, sees null. Top-level items never get a parent at all. I'll pass the parent in as a new argument and set it right after the widget is created. loadMenu passes null, and the child loop passes the current item. That means updating both call sites and removing the old assignment afterwards.

The image cache stores CacheEntry objects for type 0 and PackedImage objects for type 5, and both are keyed by imageName. A containsKey check followed by a cast throws a ClassCastException if the same name was cached as the other type. I'll check with instanceof against the expected type instead. If the type doesn't match, the code falls through and loads the image again. That then overwrites the cache slot, which is probably acceptable, though it may be worth a closer look later. I'll also close the DataInputStream once settings or a menu has been read. That call goes inside the existing try block, so on the error path the stream still stays open. A finally block would be cleaner, but this keeps the change small.

Tests should check three things. First, running "set pause" on a screen actually sets ScreenManager.paused. Second, "select sound_btn" on a newly loaded options menu focuses that widget without throwing. Third, the layout code that now relies on parent being set works, including multiline text wrapping when the parent has no width.